The shadow border is hard to read. Its constructor's six integer parameters are named x, y, roundWidth, roundHeight, shadowColor and backgroundColor, which describe neither the values callers pass nor what the class works with. Inside the paint routine, the locals firstX, firstX2, removed0 and removed give no hint of what they track. I want the parameters and those locals to carry names that describe their roles, matching the names used for the same ideas in other painters. Rendering must stay exactly the same. The goal is that the next person can follow the shading logic without reverse-engineering it.

Today the constructor ignores all six arguments. It sets shadowSize to 8, cornerMode to 2 and both arcs to 10, then builds shadeColors with GraphicsUtil.createGradient from 0x22222222 to 0xAA333333 over shadowSize steps. The parameter names are position, size and colour words that don't match that purpose. I'll rename them endColor, startColor, shadowSize, cornerMode, arcWidth and arcHeight so the signature reads like the fields it stands beside, and update the @param tags to match. The tags still say "unused", because the arguments stay ignored.

That rename has one trap. A parameter named shadowSize shadows the field. Without a change, the bare assignment shadowSize = 8 would write to the parameter and leave the field at 0. The createGradient call would still take 8, but from the parameter, while paint would read the field's 0. So the assignment and the gradient length both have to go through this.shadowSize. The other fields are already assigned with this., so they are fine. In paint, shadowSize is read with no parameter of that name in scope, so it still resolves to the field.

In the pixel loop, firstX is indexed by column and holds the row where that column first turns opaque, or -1. That is firstRowInColumn. firstX2 is the first opaque column in the current row, reset to -1 after each row, so it becomes firstColInRow. removed0 is that column's top, so columnTop. removed is the inward distance used to pick a shade, so depth. The comments already describe these ideas, so the new names simply line up with them. I'm keeping the structure as it is rather than extracting helpers, because this is a naming pass and behaviour must not move.

One thing I notice while renaming: firstRowInColumn is sized by minimumH but indexed by col, which runs up to minimumW. That deserves its own look. It is not part of this rename, and I won't change it here.

The same kind of renaming is happening in PulseAnimation, RoundedBox, GradientFill and AlphaBlendLayer, so the names should stay consistent with those. Constructor parameter names don't affect callers in Java, so no call sites change. A test should pin the field behaviour: after construction, shadowSize is 8 and shadeColors has 8 entries with the expected endpoints. It should also paint a small opaque shape and compare the topLeft shading, including a pixel with depth below shadowSize and one at or past it getting darkestShadow, against output captured before the rename.